On the fish info screen, the loading dialog for point details closes as soon as the request is queued, before any data arrives. It should stay visible until the details load or fail. Leaving the screen should stop any pending request and close the dialog, so nothing runs against a destroyed activity.

Right now the method that fetches point details builds a JsonObjectRequest, adds it to mRequestQueue, and then calls pointDialog.dismiss() straight away. Volley delivers the response asynchronously, so the dialog disappears almost at once. The user sees a blank or stale layout until onResponse fills in point_nm and the rest. The dismissal has to happen where the outcome is known. I'm moving it to the start of onResponse, before the try block, so a JSON parse failure still closes it. I'm also putting it in onErrorResponse, so a timeout or network error doesn't leave the spinner up forever.

Once the dialog's life is tied to the request, leaving the activity mid-request becomes a problem. The listener could fire after destruction, and a showing dialog would leak its window. So I'm overriding onDestroy to stop mRequestQueue and dismiss pointDialog. As the comment there explains, the queue is only created when details come from the server, so I null-check it. I'm not null-checking pointDialog, and I assume it is always initialized, though that still needs a look. The sibling activities get their own onDestroy cleanup: SeaRoadActivity and PastMonthActivity stop their request queues, and SearchMapActivity unregisters its broadcast receiver. A test should check that the dialog is still showing after the request is queued, and that it closes on both success and error.